Each run of the example app starts JxBrowser in a new temporary directory, so every launch leaves another leftover folder in the system temp area and never reuses earlier browser data. The example should instead use one fixed, predictable directory under the project's build output.

Right now `Example.main` calls `Files.createTempDirectory("jxbrowser-example")` and passes the resulting folder to `JxBrowserUtils.initialize` along with `ProxyConfig.EMPTY`. Nothing ever deletes that folder, so temp directories pile up. Every run also starts from an empty profile, which makes it harder to see what the example actually writes to disk. A fixed path relative to the working directory fixes both problems, and `new File("target", "example")` keeps the data inside the build output where a clean removes it. After that change the `Files` import is unused and should go.

The path is relative, so it resolves against the directory the example is started from, most likely the project root. I still need to check that `initialize` creates a missing directory and does not require it to exist already. The error path stays as it is: a failed initialize still throws `IllegalStateException` with `getInitError()`. The example has no test of its own. Running it once and confirming that `target/example` gets created and reused on a second run is enough.